The chat message views and their view-binding classes refer to resource identifiers through a mix of holders. Some use `ResourceIds.IdRes` or nested `ResourceIds` names, some use `AppResources.id`, and drawables and fractions come from `DrawableIds` and `FractionIds`. This inconsistency makes the bindings hard to read and keep in sync with the annotated fields they mirror. It also diverges from the standard generated `R` class everyone expects. All these chat views, including the social message view's binding, should refer to ids, drawables and fractions through `R`. Binding behaviour must stay the same.

The social message binding currently looks up every view through `IdRes` constants imported from `unnamed.ResourceIds`. This covers the content layout, the relation image and name, the local social layout, the title, the description, the content text, the content root and the background frame. It finds the content layout and the local social layout as plain views first, then casts them to `RelativeLayout`. It keeps each raw view so that unbinding can clear the listener, and it gives both a `DebouncingOnClickListener` that calls `target.ClickSocial()`.

The need is consistency. The annotated view class next to this binding is moving its `@BindView` ids, its drawable placeholders and backgrounds, and its fraction lookup to `R.id`, `R.drawable` and `R.fraction`. The link and voice bindings are moving from `AppResources.id` and `ResourceIds.IdRes` to `R.id` as well. If this binding kept `IdRes` while its target class used `R.id`, the two would name the same ids through different holders. Anyone comparing them would have to trust that the values match. The generated binding has to mirror the annotations exactly, so I want them written the same way.

The cleanest approach is to import `unnamed.R` and replace each `IdRes.x` with `R.id.x`, keeping the resource names exactly as they are. I considered aliasing `IdRes` onto `R.id` to avoid touching call sites. That would keep the odd holder name alive in exactly the place where readers expect the conventional one. Another option is a nested reference like `ResourceIds.IdRes.x`, which the voice binding uses today. That option is more verbose and still leaves a second holder type. Switching outright to `R` matches the other files changing alongside this one.

Nothing about control flow should move. The find-then-cast order for the two clickable containers, the descriptive strings passed to `findRequiredView` and `castView`, and the debounced `ClickSocial` wiring all stay as they are. The field list stays the same too. The one edge I care about is name fidelity. Each `R.id` constant has to be the same resource as the `IdRes` one it replaces. If `R` names one of them differently, such as `view_local_social_message` or `rl_content_root`, compilation will fail, which is the safe outcome. What I need to check is that no `IdRes` and `R.id` entry shares a name but points at a different id.

Other places need the same treatment. The base view itself also touches `ImageRequestBuilder`. Its drawable placeholder now goes through `placeholderRes` with `R.drawable.lt_image_shituguanxi` instead of assigning `DrawableIds` to `placeholder`, so I need to confirm that the builder exposes that field. Other chat views and bindings that still import `ResourceIds` or `AppResources` probably need the same switch. Once nothing references those holders, they can be checked for removal.

A test should inflate a social message layout and run the binding against it. It should assert that every field is non-null and of the expected type. It should check that clicking either the content layout or the local social layout invokes `ClickSocial` once, even when the clicks come in quick succession. Finally, it should check that unbinding clears the listeners on both kept views.